The TRP request collector in the player flow does not build. Its imports point at packages that do not resolve in this project (`lang.Unit`, `core.Continuation`, `suspension.CoroutineSuspendState`, `coroutines.SuspendLambda`, `origin.AddedByType`, `strings.StringUtilKt`, `responses.ResponseUtils`). It also calls a `ResponseUtils.report` helper that the project's utility class does not offer. Please make the handler compile against the Kotlin runtime and the app's real utility classes. Its runtime behaviour must not change. The 401 token-recheck path, the message queueing and the unknown-status reporting must work exactly as they do now. The sibling TRP error handler has the same problem and should end up consistent with it.

`TrpRequestHandler` is a suspend-lambda step that receives each emitted `DataState` and logs it. When the state carries a `StateMessage`, the handler reads the message text through `ResponseUtils.messageOf`. If that text contains "401" and the view model is not paused, it builds a `ResultCallback` with mode 2 and hands an `OnTokenRecheck` to `sessionManager.onEvent`. Otherwise it tags the message, enqueues it on the view model, and reports it with the "unknown status" text unless the message starts with "RegToken Success but return rejected". That logic is fine. What breaks is the wiring around it.

Several imports name packages that probably do not exist anywhere in the build: `lang`, `core`, `suspension`, `coroutines`, `origin`, `strings`, `responses`. The types they stand for are clearly the standard Kotlin ones: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.text.StringsKt`. The remaining two are the app's own `com.fenritor.ott.business.domain.util.AddedByType` and `app.util.ResponseUtils`.

I point the imports at those real types rather than adding shim classes under the odd package names. Shims would only spread the confusion. The sibling collectors in the forgot-password flow are moving to the same `kotlin.*` and `app.util.ResponseUtils` names, so this keeps the codebase on one set of types.

The "unknown status" call on the utility class is `handleMessage`, not `report`, so that call site changes. `messageOf` and `sessionManager.onEvent` already match what the other collectors are moving to. I also parameterise `Function2` as `Function2<Object, Object, Object>` instead of the raw type, which probably keeps the `invoke` override clean. The suspended-state local becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

The string checks need care. `StringsKt.contains` and `StringsKt.startsWith` are called with `ignoreCase` set to false, as before, so the 401 match stays case-sensitive and substring-based. The rejected-token prefix check also stays case-sensitive. A null message text still skips the recheck and goes to the queueing branch, because of the existing null guard. The `startsWith` call reads `getResponse().getMessage()` directly, so its null handling is whatever the Kotlin helper's non-null contract gives. That is unchanged by this work, but it is worth noting. The callback keeps the relative `requestUrl` and mode 2. `TrpErrorHandler` gets the identical treatment and keeps mode 1. Other collectors that still import `runtime.Intrinsics` or `text.CharSequencesKt` still need a look.

A test should pin down four things:
- A message containing "401" while not paused triggers exactly one `OnTokenRecheck` carrying mode 2 and the unmodified `requestUrl`.
- The same message while paused is enqueued instead.
- A non-401 message is enqueued and passed to `handleMessage` with the unknown-status text.
- A message starting with the rejected-token text is enqueued but not passed to `handleMessage`.